In SyncTask the field named `catalog` is used for far more than a catalog name. It holds the current step of the synchronization state machine, and that includes pseudo-states such as "SyncWellDone" and "SyncError", which are not catalogs at all. Because of this, the notification, step-advance and failure logic is hard to read and easy to get wrong. I want SyncTask to refer to this value by a name that says it is the sync state. Runtime behaviour must not change, and the base service's existing `catalog` property must keep working for everything else that uses it.

Today SyncTask reads and writes the inherited `catalog` in several places. It picks the notification text and sound for "SyncWellDone" and the other states. In doSync it moves to the next entry of syncElements. In that path it sets `catalog` to "SyncError" when syncElements is empty, and when already in "SyncError" it resumes from the stored "syncAction" preference. onSyncFailure sets it to "SyncError". After a load finishes it compares it against "УчетныеЗаписиВодителей" and BaseSyncService.getPhraseKey(). So the same string serves as both a catalog name and a state label, and the name `catalog` hides that.

Renaming `catalog` outright in BaseSyncService would touch every other subclass and caller, and registerCatalog and the replicator bookkeeping probably depend on it too. Instead I'll give the base class a protected `syncState` property whose getter and setter delegate straight to `catalog`, and switch every use in SyncTask over to it. There is only one backing field, so the two names can never drift apart. Code that still reads `catalog`, such as registerCatalog, sees exactly the value SyncTask wrote. `catalog` stays public and keeps its "" default.

The edge cases are the same as before, because this is only an alias. With an empty syncElements the state is set to "SyncError". indexOf then returns -1, so the next state comes from the else branch, because the list has no elements. A test should check three things. Writing `syncState` is visible through `catalog`, and the other way round. doSync walks syncElements in order. onSyncFailure leaves both names reading "SyncError". Other subclasses of BaseSyncService still need a look for any direct use of `catalog` that ought to move to the new name.